When a user starts a mod download and leaves the mod screen before it finishes, the file is never saved. The completion handler needs the screen's context, which is gone by then. Failed downloads also give no feedback. Downloads should be saved whether or not the user is still on the mod screen, and a failed download should show the download error message.

Right now the download in FragmentItemBrickRigs builds an RxDownloader and waits for its per-file results. For each container that succeeded and whose lowercased file name contains the lowercased requested name, it calls Utils.checkFiles(requireContext(), ...). The single-error callback is empty. If the user navigates up while the download is running, the fragment detaches, and requireContext() in the later callback probably throws. The file is never written. So I want to capture a context before the download starts that doesn't depend on the fragment staying attached. The application context (requireContext().getApplicationContext()) fits: it lives as long as the process and doesn't keep the fragment or activity alive. That rules out keeping a reference to the fragment or activity context, which would leak the screen. It also rules out cancelling the download on detach, which would throw away work the user asked for. The builder still takes requireContext(), which is fine because that runs while the fragment is attached. The same captured context lets the error callback show R.string.download_error through Utils.makeToast, so that toast also works after the screen is gone.

The test needs to hold the result on a TestScheduler installed as the main-thread scheduler. It leaves the mod screen and waits until the fragment's context is null. Then it releases the results and checks that the file, for example mod_Vehicles_big-truck.zip, ends up on disk.